The fullscreen handling in PSignedJoinMeetingDialog and the other dialogs checks the platform version against a bare number, 16. The check should use the named Android version constant, so it reads clearly and matches across the codebase. This keeps version gates easy to audit and maintain.

In PSignedJoinMeetingDialog the fullscreen method compares Build.VERSION.SDK_INT against the literal 16. Below that it only sets WindowManager.LayoutParams.FLAG_FULLSCREEN. Otherwise it sets the decor view's system UI visibility with SYSTEM_UI_FLAG_LAYOUT_STABLE, SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN and SYSTEM_UI_FLAG_FULLSCREEN. The bare 16 only makes sense next to the comment. I'll compare against Build.VERSION_CODES.JELLY_BEAN instead. That constant equals 16, so behaviour is unchanged. Build is already imported here, so the short form works.

The same pattern exists across many dialogs, so I'll update them together. These include PLanguageSelectionDialog, PSettingsDialog, PActiveMeetingDialog, PAboutDialog and PHostMeetingDialog. PHostMeetingDialog also has a check against 11 for executeOnExecutor, which becomes Build.VERSION_CODES.HONEYCOMB. Some files fully qualify android.os.Build, so I'll check imports in each. This is a pure constant substitution, so no new test is needed beyond compiling. Any existing behaviour checks should still pass on API 15 and API 16 devices.